The snackbar animation code compares action-view visibility against the bare integer 0 instead of the named visibility constant. Readers have to know that 0 means visible. The checks should read plainly, like the rest of the UI code, without changing behaviour.

In SnackbarAnimatorListener, both the show and the hide animation branches test `view.getActionView().getVisibility() == 0` before they fade the action view. The show branch fades it from alpha 0 to 1, and the hide branch fades it from 1 to 0. The literal works because View.VISIBLE is 0. Still, it hides the intent, and the existing comment about "a visible second child" is the only clue. I am replacing both literals with View.VISIBLE. The constant has the same value, so behaviour is identical. A hidden or gone action view still keeps its current alpha and is not animated.

The same cleanup runs through related code: the snackbar handler callback's visibility check, and setVisibility calls that pass 0 or 8. Those become View.VISIBLE and View.GONE, with imports added where missing. Comments that only translated the numbers can go. This file probably already has View available, because it reads visibility from views, but the import needs a check. No test change is needed beyond confirming the action view still animates only when it is visible.